The purchase report tests seed their data by writing purchase rows straight into the database, imitating what the sync saves. That hides bugs in how the app itself records purchases. The tests should instead book the purchases through the purchase screens, with the same totals, tax and due. Then the reports are checked against data the app really produces.

Right now setUp in PurchaseReportsTest calls ReportFixtures.purchase with hand-picked totals. The first purchase is 118 with 18 tax and 50 paid, on credit. The second is 59 with 9 tax and paid in cash. Each row is keyed by a supplier UUID from ReportFixtures.supplier. The reports only ever see rows shaped the way the fixture guesses the app shapes them, so a gap between the purchase screens and the reports goes unnoticed. Sibling tests (sales, tax, stock, purchase lists) are moving the same way, toward driving the real screens and dialogs.

I create the two suppliers, seed the item masters with ReportFixtures.masters so INK and CLIP exist with their tax, and then book each purchase through a PurchaseScreens.purchaseFrom helper started from ReportFixtures.home(). The first purchase is one INK at 100 from kay traders as bill 51, with 50 paid. The second is one CLIP at 50 from lee & co as bill 52, with null for the paid amount. The comment describes the second as paid in cash, so I still need to confirm the helper treats null that way. Because screens run here, setUp now declares throws Exception. The existing assertions should keep working if the screens produce 118/18 and 59/9 with 68 due, and that needs checking against the tax on the seeded INK and CLIP masters.